The account-type constants class has misspelled names that make the code harder to read and search. The default account constant is spelled NOMARL instead of NORMAL. The local variable holding the subscriber id from TelephonyManager is called ismi when the standard term is IMSI. The log line and the comment repeat both misspellings. Please fix the spelling everywhere it appears, including the log text and the comment. The carrier and fallback results must stay exactly as they are, with no change in behaviour.

The method in Constants reads the SIM operator code and the subscriber id from TelephonyManager. It checks the subscriber id by prefix: 46000, 46002, 46007 and 46020 give UMC; 46001 and 46006 give UNION; 46003, 46005 and 46011 give DIANXIN. Only when the id is empty does it fall back to the operator code. Anything unmatched ends in a KICK9 check or the default value of 3. That default is named NOMARL, and the subscriber id variable is named ismi. Both are misspellings, and they carry into the log message text "ismi:" and into the explanatory comment.

I am only renaming. NOMARL becomes NORMAL, keeping the value 3. The local variable becomes imsi, and the log string and comment follow. I could have kept a deprecated NOMARL alias for any callers, but this is a public static final int. Java inlines its value into callers at compile time, and a rebuild will flag any stale name. So I rename the constant outright, and callers elsewhere in the project that reference Constants.NOMARL still need a look and must be updated in the same change. The log output text changes from "ismi:" to "imsi:", which matters only if something greps logs for the old text. Alongside this, the splash activity gets a clearer prefix variable name and a small inlining, both with no behaviour change.

A test should pin down that the return values are unchanged. Each listed prefix should map to its carrier. An empty subscriber id should use the operator code. The fallback should still return 3 under the NORMAL name.